BatteryHapticModule's initialization hands the coroutine launcher something that is probably not the scope it expects, so its startup coroutine may not start correctly. It should run on the user executor from dispatchers, and its job should stay cancellable, like other modules.

Today the constructor wraps the user executor in a new ExecutorDispatcher, passes that through ObjectUtils.asDispatcher, and gives the result as the first argument to WearableControllerProvider.k. That call starts DispatchCoroutine(this, null, 4) and keeps the job in initJob. The first argument is probably meant to be a coroutine scope, not a bare dispatcher. Wrapping the executor by hand also skips whatever shared conversion the rest of the code uses. That mismatch is most likely why the launch is wrong.

I'll turn the executor into a dispatcher with ObjectUtils.toDispatcher and wrap that in a scope with ObjectUtils.toCoroutineScope. I won't keep the hand-made ExecutorDispatcher. The tag "BatteryHapticModule", the null, the coroutine and the trailing 6 stay as they are, and so does the "Initialized" log. Other modules that launch through k the same way still need a look. A test should check that the startup coroutine runs on the user executor and that cancelling initJob stops it.